The hashtag repository does not fit the rest of the keyboard app. It reaches remote config, the app context, the IO dispatcher, the dev-logging switch, raw resources and the kaomoji dataset source through names the project does not provide. It also sets a lock property on hashtag groups under the wrong name. As a result, hashtag features cannot build or run: unlocked-group migration, recents, custom hashtags and the remote hashtag pages. The repository should use the app's own services for these, and its behaviour should stay exactly as it is now.

Today the repository reads the "kb_hashtag_list" remote config value through RemoteConfigHolder. It builds its three files (hashtag_unlock.json, hashtag_custom.json, hashtag_recent.json) under the app's filesDir, which it gets from AppHolder. Most suspend functions switch threads with DispatcherProvider.io(), though getHashTagDataSet does not, and logging is gated on BuildConfigFlags.DEV. The bundled fallback list comes from RawResourceReader, and remote pages come from DataSetRemoteDataSource.fetchKaomojiPageData and fetchKaomojiResourceData. During migration, old unlocked keys become full groups, are marked with `locked = true`, are saved to the local store, and are placed at the front of the list.

The problem is that these are not the entry points the app exposes. Remote config is reached through to4.g().h(key); the VIP code reads "subscribe_config" the same way. The app context is reached through ke.b().a(), and the dev switch is lt.g. The names are unclear, but they are what the surrounding code uses. The group flag is isLocked, which is the property HashTagLocalStore reads and writes when it maps the lock column to 1 or 0. The dataset source's methods are probably getKaomojiSectionData and getKaomojiResourceData, and the raw reader is ResourceUtils.readRawText. I still need to check both signatures: same argument order for ("hashtag", page, pageSize) and a nullable return.

I could add small holder objects that forward to to4, ke and lt, which would leave this file untouched. But that only adds an indirection used by one class and hides the real dependencies. Calling the existing accessors directly, and using kotlinx's Dispatchers.IO as HashTagLocalStore already does, keeps this file in line with its neighbours. So I swap each call for its real counterpart and leave all control flow as it is.

Behaviour must not drift. Config still takes priority, and an empty config string still yields an empty list, so the raw resource is used. The raw read still catches Throwable. The unlock file is still created when missing, so the first read sees empty text and parseUnlocked falls back to no keys. Migrated groups must still be flagged with the true value. With the rename, that now lands in the lock column as 1, which is what loadGroups turns back into isLocked. getHashTagDataSet still maps a null or failed fetch to HashTagDataSet.EMPTY.

Alongside this, the collaborators the repository calls need to exist with matching shapes: the JSON codec (parseGroups, parseUnlocked, parseRecent, encodeCustom), FileUtils.readText and writeText, and HashTagLocalStore.saveUnlocked. I need the Dispatchers import. I should also search for any other caller that still sets `locked` on HashTagItemGroup, and for any remaining uses of the old holder names.

Tests should pin down several things. First, migration: a file listing two keys, with a config holding those groups, results in both groups stored with isLocked true and placed ahead of the previously stored groups, and the old file is then cleared. Second, an empty config falls back to the raw list. Third, addRecentItem removes an entry with the same title and inserts the new one at index 0. Fourth, addRecentList removes the given items and prepends them in order. Fifth, getHashTagItemGroup returns null when the source returns null, and getHashTagDataSet returns EMPTY when the source throws.